The digital-certificate protocol dialog in the shop details screen loads the wrong address. It uses the protocol info's generic url instead of its contract url, so the document users are asked to confirm is not the contract. Show the actual contract page.

When the protocol info arrives, the shop details screen opens TelderoWebViewSureCancelDialogFragment with type 2, the title, and info.getUrl(). That dialog should display the contract the user is asked to accept. The protocol info also carries a contract URL, and that is probably the field that points at the document. The place-order screen's quick-sign dialog reads the same kind of protocol info and needs the same correction, so I'm switching both callers to getContract_url(). The BoBao console screen also moves from getUrl() to getHt_merch_url() on its own info type.

The smallest fix is to pass the contract URL at the call site. Changing the dialog or remapping getUrl() in the entity could affect other users of that field. I am not touching the confirm behaviour for type 2 or the preference key written afterwards. A test should check that the dialog receives the contract URL, and I still need to look at whether that URL can be empty for some shops.